The notification receiver compares incoming broadcast actions against hand-typed string literals for boot-completed and package-restarted. That is easy to mistype and hard to read. It should use the platform's named action constants, with the receiver's behaviour staying exactly the same.

In onReceive, NotifReceiver matches intent.getAction() against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.PACKAGE_RESTARTED". A typo in either literal would not be caught by the compiler and the branch would just never fire. The Intent class already defines ACTION_BOOT_COMPLETED and ACTION_PACKAGE_RESTARTED with these exact values, so I'll compare against those. The same cleanup is happening elsewhere, for example Intent.ACTION_VIEW in LaborRepository and DateUtils.DAY_IN_MILLIS in the date math.

The app's own action strings, "com.guessvideo.startnotif" and "com.guessvideo.notifservice", have no platform constant, so they stay as literals. Both system branches still start the notification service by setting the package, and the startnotif branch still builds the gold reminder. I'm also folding the third condition onto one line. The constants hold the same strings, so behaviour is unchanged. One existing risk remains: calling equals on a null action would throw. A test should check that each action still routes to the same branch.